The app has no way to open a single goods' detail page. Its data can't be fetched from the API today. We need to load one goods' detail by id so a detail page can show its rows. A goods the API doesn't know should show as empty rather than as a network failure.

The ApiClient interface already has Retrofit methods, some of which hit the same "api" path. They pick the endpoint with an r parameter passed through a QueryMap, as getHotSearch does for r=search/hot-words. There is no method for a goods' detail, so nothing can load one. I'm adding another GET on "api" that returns an Observable of the detail bean. The caller supplies r=goods/detail and the id in the map. That keeps the same signed-params path that RequestParamConverter produces, rather than a dedicated path with a separate @Query.

The doc comment notes that the API answers 404 for an unknown goods. With RxJava, Retrofit probably delivers that as an HttpException through onError. The activity has to tell code 404 apart from other failures, showing empty for a 404 and no-network for anything else.

The new bean, the presenter that builds the params, and the activity change with this. A test should pin down that a 404 response leads to the empty state and that another error code does not.